Tapping certain lounge menu entries can crash the app. For the website and browser-link codes (WS, CPC, CPS, DRF, EPS) the link comes from the entry's first menu data item. When the server sends such an entry with no data items, the tap fails. A missing or unopenable link then fails again when the view intent starts. The same problem exists in the announcement, daily notice, calendar and feedback screens. A tap on an incomplete entry should simply do nothing, and every screen should behave the same way.

Today the click handler in NewLoungeActivityHelper reads the feature code and, for WS, CPC, CPS, DRF and EPS, calls getMen_dat().get(0) with no size check. An empty menu data list therefore throws before the switch is reached. Past that point, the browser-link cases build an ACTION_VIEW intent from Uri.parse(link) and call startActivity directly. The comment above the switch suggests link stays null for entries the chain does not fill, so a null link there, or a device with no app for the URI, is a second way to crash.

I'll add a getMen_dat().size() > 0 check to each branch. That keeps the WS check separate and keeps the CPC/CPS/DRF/EPS else-if chain as it is. An early return on an empty list is the obvious alternative, but it would also skip codes that never read the list. With the guard, an empty entry now reaches the switch with a null link. So the raw intent has to go. Announcement, DailyNoticeActivity, CalendarActivity and FeedBackListActivity repeat the same block, so I'll route all of them through one Navigator.openLink helper instead of patching the same try/catch into each screen. Going by the intent in the other screens, it should quietly open nothing for a null or empty link and should not let ActivityNotFoundException escape. The WS case hands its link elsewhere, and I still need to check that path tolerates null.

Tests should cover each link code with an empty data list, which must not throw and must open nothing. They should check that a populated entry still opens its link and that the lounge is not finished afterwards. They should also cover a URI that no installed app can handle.